The emulator test harness is flaky and too limited for menu tests. Getting to the main menu sends each key press once and assumes the game sees it, but input that arrives while a page is being built is dropped, as on a phone, so a press can be lost and the setup then times out. Tests also cannot tap an on-screen entry, move the focus to a named menu entry, or end the running MIDlet so the next test starts fresh. A timeout reports only what is on screen, not the page text. Menu tests need all of this to run reliably.

Today the helper that reaches the main menu installs fresh, starts the game, waits for "Yes" to show, presses DOWN if sound is off, presses SELECT, waits for "Skip", presses SELECT again and waits for "Play". Every key goes out exactly once. The game drops input that arrives while a page is being built, together with the input queue, so if a press lands during that window it is gone and the following await runs out its 15000 ms timeout with nothing left to move the screen on. That is a race in the harness, not a bug in the game, because a real phone behaves the same way.

So I want to stop treating input as fire-once. My plan is to retry: send the input, wait a short while for the expected condition, and send it again if the condition has not come true yet. I'll cap that at 4 tries with 3000 ms each, and finish with the ordinary await so a real failure still ends in the usual assertion. I could instead wait for some "page built" signal before each press, but that would need hooks into the game's internals. A condition-driven retry only relies on what is already observable through shown(), focused() and the static fields.

Taps need a position. I'll look through the GameScreen nodes array for a node that is not loaded and whose title matches, then ask GameScreen itself for the geometry: measureWidth and measureHeight with the node id and 0 for the origin, plus half of getNodeWidth and getNodeHeight for the middle. These are static methods that take ints, so one reflective caller is enough, and field() should load the class through the same helper. The id comes from the node's widthTiles member. That name is unclear to me for an id, so I need to check that it really holds what measureWidth expects. If no matching node is found, the helper should fail and list what is on screen. With tapping in place, the menu setup can tap "Yes" or "No" by title instead of counting DOWN presses.

Choosing a menu entry by keys is the second case. I'll press DOWN until the focused title equals the one I want, at most 12 moves. Each move itself retries until focused() differs from its value before the press, and I compare with String.valueOf so a null focus does not break the check. Then I press SELECT with retries until the page has opened. The cap keeps a wrong title from looping forever.

Tests also need to end the MIDlet cleanly. I'll call destroyApp(true) through MIDletBridge's access object, but only when the current MIDlet's class is MainMidlet, then wait up to 5000 ms for the current MIDlet to change. When a timeout does happen, it is far easier to diagnose if the message also contains the currentKey field, the page text, so I'll add that to the await message.

The new menu tests should pin this down. One chooses Options, goes back with the left soft key and expects the focus to be on Options again. One taps About, checks its text, then goes through Back and Help. The last one opens the Exit prompt, answers No and checks the MIDlet is the same object, then answers Yes and checks the MIDlet is replaced and GameScreen's gameThread is null. Each test reaches the main menu with sound off before it runs and stops the MIDlet afterwards.